Toast calls in the dialog listeners pass a raw 0 as the duration, and related code uses raw numbers for toast lengths and result codes. That makes the intent hard to read. The duration should be expressed through Android's named constants, and the toasts should behave exactly as before.

In InputDialogOkListener, an empty password entry triggers a toast built from StringRes.ndMorePermissionVerifyPasswordEmpty with a literal 0 as the duration argument. An invalid password goes to ErrorDialogHelper.showMessage instead. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping it in changes nothing at runtime and makes the short toast explicit. I could add a local constant or a toast helper, but the framework constant is already the documented name. A helper would also mean touching every call site for no gain.

The same literal shows up in RenameDialogOkListener, and SmsSentReceiver2 uses 1 for toast lengths and -1, 2 and 4 for result codes. Those sites should get the matching Toast, Activity and SmsManager constants in the same sweep, and other places probably need a look too. Behaviour is unchanged, so a test only needs to confirm the empty-input path still shows a short toast and the invalid path still shows the error dialog.